The password input's reveal mode calls a theme helper method for digit highlighting, `formatText`, that no longer matches what the helper offers. The password field should keep showing revealed text with digits colorized, matching the other Beltatec inputs, and the module should build against the current helper.

BeltatecPasswordInput calls `themeHelper.formatText(getText())` in two places. One is the text watcher, which re-formats the revealed text while keeping the cursor. The other is the toggle that switches to `HideReturnsTransformationMethod` and sets `passwordRevealed = true`. The theme helper's digit-coloring entry point is now `colorizeDigits`, and the new-device key input block's `setText` also calls it, through its own formatter. So this class has to follow the same name, or it breaks on the stale call. Both calls change the same way, and nothing else in them moves.

The watcher logic stays put. It removes itself, sets the text, clamps the selection to the text length, then re-adds itself, so no recursion and no out-of-range cursor. Hidden mode does not touch formatting. Other callers of the old name in the project still need a look. A test should check that revealing a password colors its digits, and that typing while revealed keeps the cursor where it was.